The coroutine classes such as CompactionCancelAction are hard to read because their declarations use unclear type names (u4.c_2, R4.y_2, p4.y_2, v4.a_2) for what are really the standard continuation, coroutine scope, Unit and suspension-marker types. Spell these out with their standard Kotlin coroutine type names throughout, so readers can see what each parameter and local is, without any change in behaviour.

CompactionCancelAction extends w4.i_2 and implements E4.e_2. Its constructor takes a u4.c_2 completion. In j it casts its arguments to R4.y_2 and u4.c_2 and passes them to n. n builds a fresh instance bound to the same session. The result is run with p4.y_2.a, held in a p4.y_2 local. p starts by storing v4.a_2.COROUTINE_SUSPENDED, then logs "Compaction cancelled." From how they are used, these unclear names probably stand for Continuation, CoroutineScope, Unit and CoroutineSingletons. I will write those standard names in the constructor, in n's signature, in the casts and in the local declarations. The value expressions p4.y_2.a and v4.a_2.COROUTINE_SUSPENDED stay as they are, as do the superclass and the interface.

I change only the declared types, not the values, so the logic is untouched. I still need to confirm that p4.y_2 and v4.a_2 are assignable to kotlin.Unit and CoroutineSingletons, and that n still matches the override in w4.i_2. Otherwise the code will not compile. PopBackStackJob, PopBackStackTask, RevealCoroutine, LoadInfoSuspend and ProgressRampCoroutine follow the same pattern, so I will make the same edit there. A test should check that j still builds a new instance through n, runs it to completion, returns Unit, and logs the cancel message once.